In the collage view, the variables holding each element's computed top-left position are named centerX and centerY, even though the comment beside them says they hold the top-left. This misleads readers. They should be named for what they hold, with no change in behaviour.

In CollageView, each element takes el.cx * wPx minus half of boxW, and likewise for y. The comment right above says this is the top-left, worked out from the centre: cx 0.5 on 1000px with a 300px box gives x = 350. Yet the results are stored as centerX and centerY, and then passed to the offset modifier. The arithmetic is correct. Only the names contradict the comment, which invites someone to "fix" it by dropping the half-box term. I'm renaming them boxLeftPx and boxTopPx so the name states both the edge and the unit. Renaming is better than rewording the comment, because the value really is the left and top edge.

This is local. The offset lambda, roundToInt, and graphicsLayer stay as they are. The touch handler is getting matching cleanup in the same pass: Kotlin's hypot and Float atan2, and a single bw for the square drag box. There is nothing new to pin in tests. Existing placement expectations, such as the 350 example, should still hold unchanged.